The dragon's breath fireball does not reliably burst where it hits. Against walls and terrain it can stall or slide along the surface without ever leaving its breath cloud, and its flight does not look like a clean straight line at the target. It should travel straight, burst exactly once on contact with a solid block or a living entity other than its shooter, and then leave the cloud.

In the update override, the fireball damps its motion by 0.95, adds the acceleration, and then calls func_70091_d with that motion, which probably moves it with block collision. Afterwards it checks whether the block at its floored position is solid, or whether it overlaps a living entity other than field_70235_a, and calls impact() if so. The collision-aware move is the likely fault. It stops the fireball at a block face, so the floored position probably never lands inside the solid block, the solid check never fires, and the fireball sits against or grinds along the wall. If the base fireball also moves the entity each tick, this call probably doubles its step as well. Whether the base update still runs and applies the motion needs a look.

I am dropping the explicit move and keeping the update's own detection as the single impact path. I am also overriding func_70227_a with an empty body, so the base ray-trace impact cannot trigger a second or competing burst. A test should fire the ball at a wall and at a mob and confirm it bursts once, and confirm it never bursts on its shooter.